Every home screen test class repeats the same setup: a StubServer field, a setUp that signs in through HomeTesting, and an @After that calls HomeTesting.tearDown. Any class that forgets part of this leaks in-flight calls into the next test. The shared sign-in and cleanup should come from one place.

Right now HomeTesting is a final class with a private constructor and static helpers. signIn starts the stub through TestSupport.setUp, stores the token statically and returns the server. tearDown waits until the OkHttp dispatcher behind ApiClient.retrofit has no running calls. DetailPageTest, PersonalTabTest, HomeTabsTest and HomeScreenTest each declare a server field, wire up the @After and call signIn in their own @Before. I plan to turn HomeTesting into an abstract base that owns the server field, with signIn as its @Before and tearDown as its @After. JUnit 4 runs a superclass @Before before a subclass @Before, so a setUp that calls open() still runs after sign-in. The helpers such as open and tab can stay static.

Each of the four classes then extends HomeTesting and drops its field, hook and StubServer import. HomeTabsTest and HomeScreenTest lose their setUp entirely and no longer need the Before import. DetailPageTest and PersonalTabTest keep only their view setup. One detail: a subclass setUp with the same name as signIn or tearDown would shadow the hook, so the names need to stay distinct. The existing tests exercise this directly, because each of them relies on being signed in before it runs.